The refund flow opens straight onto the withdraw-amount screen, and any later refund screens have no back history. When the user presses back on a later refund screen, the whole refund is left instead of returning to the previous step. Back should walk through the refund screens one at a time, and leave the refund only from the first screen.

Today, when the activity gets extras, it shows a bare WithdrawAmountFragment with those extras as its arguments, using showFragment with false and binding.container.id. Without extras, it finishes. Nothing tracks the refund screens the user moves through, so a back press probably goes straight to leaving the activity. The screens should live in a navigation graph instead. I'll host them in a NavHostFragment built from R.xml.refund_navigation, so the extras reach the start destination. I'll make it the primary navigation fragment so the controller can be found later.

I'll add a goBack method for the back-press callback the code describes as kind 16. It pops the NavController's back stack, and only when that returns false or there is no host does it fall back to navigateBack. I'd rather do this than push each screen onto the fragment manager myself, because the graph then owns the order of the screens. Still to check: the graph resource must exist with WithdrawAmountFragment as its start destination. The back dispatch also has to be wired to call goBack, and the primary fragment setting must survive if showFragment commits asynchronously. A test should press back once after navigating forward and land on the withdraw screen. Pressing back there should leave the refund.